ViewImageDialog has misleading names. The image URL it shows is stored in a field called allPostResponseResults, and the method that loads it is named loadImageWithPicaso, even though it uses Universal Image Loader. Please rename both so the code says what it does, and keep the field readable from tests under its new name. Behaviour should not change. This is part of a wider naming cleanup in the gallery and product screens.

ViewImageDialog takes a Context, a Fragment and a String in its constructor. It stores the String in allPostResponseResults. In onCreate, if that value is non-null, it passes it to loadImageWithPicaso, which loads the image through the shared Universal Image Loader. The field name looks copied from some response-handling code, and the method name points to Picasso, which this loader does not use. Both names mislead anyone who reads the dialog. I'll rename the field and the constructor parameter to imageUrl, and the method to loadImageWithImageLoader. I'll also fix the class Javadoc so it refers to imageUrl.

It is a pure rename. The null check stays as it is, so a null URL still loads nothing. The field stays package-visible, because ProductDetailsActivityTest reads it directly off the latest dialog. Those assertions have to switch to imageUrl, or the test won't compile. ProductGalleryDetailsAdapter has its own private loadImageWithPicaso that also uses Universal Image Loader, and I'll rename it the same way for consistency. Its nearby comment still mentions Picasso and probably needs a look. The existing test already pins down the useful behaviour: tapping a gallery image opens a dialog whose imageUrl matches that image's URL, both for the strip item and for the flow item.